The buy-package statistics presenter still runs on the old logging and statistics stack. It depends on the old Logger, BaseStatisticsPresenter, and the logEvent/logScreen helpers, and it calls view methods that BuyPackageView no longer exposes in that form. This stops it fitting the rest of the app, which is moving presenters to LoggerHub. The presenter should move to the current logging and presenter base. It should keep tracking the "pakiety_wszystkie_pakiety" screen view whenever the screen becomes visible, and it should send a PackageClickEvent on each package click.

At present BuyPackagePresenterForStatistics extends BaseStatisticsPresenter and takes a logging.Logger. In attachView it registers two subscriptions. The first filters screenVisibilityEvents() for visible events and calls logScreen with "pakiety_wszystkie_pakiety" on the io scheduler. The second subscribes to buyButtonClicks() and calls logEvent with a PackageClickEvent. Other presenters, such as the channel-list statistics one, are switching to app.logging2.LoggerHub and its extension calls. BuyPackageFragment now exposes screenVisibilityEvents as a property backed by ScreenVisibilityObserver. So the old calls here no longer match the view contract.

I will make the presenter take a LoggerHub and extend pl.wp.qualano.viper._base.presenter.BasePresenter. I will replace logScreen with log.trackScreen and logEvent with log.publishEvent. On the view side I will read screenVisibilityEvents as a property and use itemClicks in place of buyButtonClicks(). ScreenVisibilityEvent.isVisible appears to be a function now, so the filter calls isVisible(). I considered a small adapter over the old Logger, but it would keep a second logging path alive, so I am not doing that. attachView still does not call super, so only these two subscriptions exist. I should check that the new BasePresenter provides addDisposable and exposes log to the subclass.

Whoever builds this presenter has to pass a LoggerHub now, and BuyPackageView must declare itemClicks. A test should check three things. A visible event produces exactly one trackScreen call with "pakiety_wszystkie_pakiety". A hidden event produces none. Each item click publishes one PackageClickEvent.